The lazy list item code for the order editor's product rows, the status filter chips and the order summary cards keeps its "should the click handler be rebuilt" flags in variables named `z`, `z2` and `v`. These names say nothing about what they mean. A reader has to reconstruct each one from the composer calls to see that it marks whether the view model, product, status key, callback or order changed. I want these flags to have descriptive names so the memoization logic can be read at a glance. Behaviour, including when each ClickAction is rebuilt or reused, must stay exactly the same.

In each of the three item branches, the code ORs together composer checks on the captured inputs. These are `composer.h(orderEditorViewModel) | composer.f(produto)` for products, `composer2.h(pedidosViewModel) | composer2.f(status)` for chips, and `composer3.f(aoAbrirPedido) | composer3.f(pedidoResumo)` for order cards. The result is stored in a boolean. That boolean, together with a comparison of the remembered slot value against `w0.n_2.a`, decides whether a new ClickAction (id 1, 2 or 3) is built and stored via `f0`. The logic is fine. The only problem is that `z`, `z2` and `v` hide its intent, even though the surrounding comments already explain it.

I'm naming them `inputsChanged`, `inputsChanged2` and `inputsChanged3`. A single shared name would not work, because the variables probably share an enclosing scope across the branches, so the suffixes keep them distinct. Generic names also fit better than per-branch names like `produtoChanged`, since each flag covers two inputs. I keep the non-short-circuiting `|`, because every composer check has to run in order so the composer's bookkeeping stays consistent. Switching to `||` would skip the second check whenever the first was true, and that could change behaviour. The `semEstoque` computation, the ClickAction construction and the composer group keys such as `522096441` all stay as they are.

The same cleanup belongs in neighbouring classes. `ProdutoCard`'s constructor parameters `d` and `z` become `quantidade` and `semEstoque`, and its local `z` copy of `this.semEstoque` goes away in favour of reading the field. `ListIndexAccessor`'s `$items$inlined` field becomes `$items`. This is a pure rename, so no new test logic is needed. Existing UI tests should still show that tapping a product, a status chip or an order card fires the right ClickAction with the right captured values, and that recomposition without input changes reuses the stored handler.